The VIP upgrade activity no longer builds against the current shared libraries. The event manager, the report event, the loading LiveData helper, the purchase adapter, its item types and the view model's product-loading entry point have all changed shape. The sibling VIP fragments are being moved to the new APIs, and this screen needs the same treatment. It should keep behaving as it does now: the same page show and dismiss events, the same purchase-click event carrying the product's sku, the same loading overlay, and purchase taps that only act on unselected items that have product details.

Today the activity calls `AppEventManager.instance.postEventByName` in onCreate and onDestroy. It builds `ReportEvent(eventName = ..., dataObject = it.sku)` for purchase clicks and observes `viewModel.loadingLive()`. It registers click handling through `adapter.setListener(object : ...)` and casts adapter items to `BuyVipActionItem` and `BuyVipFreeItem`. It starts loading with `viewModel.refreshProduct()` after all observers are attached. Those are the old shapes of the shared APIs. The sibling fragments (the sale, try-today and retry screens) are moving to a singleton `AppEventManager`, `ReportEvent(eventType = ..., name = ...)`, `loadingLive` as a property, `adapter.listener` assignment, `VipSkuItem` for action rows and `buildItems()` on the view model. So this activity has to follow.

The fix is a straight migration, not a redesign. I call `AppEventManager.postEventByName` and `AppEventManager.postEvent` directly. In the event constructor I map `eventName` to `eventType` and `dataObject` to `name`, so the reported value is still `it.sku` under the same event strings. I read `viewModel.loadingLive` as a property and keep the existing DefaultParam check that shows or dismisses the overlay over `binding?.root`. I assign the anonymous listener to `adapter.listener`, matching what the sale fragment already does, rather than keeping a setter. For the casts, action rows become `VipSkuItem` and free rows become `SkuItem`. The adapter probably holds those types now, but I should confirm the free-row type before relying on the cast. I also bring in the `exceptionLive` import like the other screens; whether this file ends up observing it still needs a look.

The view model entry point changes from `refreshProduct()` to `buildItems()`. From its name and the sibling comments, it probably builds the items and then loads the products. I keep the call at the end of onCreate, after every observer, and update the comment to say so, so the first emission is not lost. I also fix the comment in the action click handler so it names `VipSkuItem` as the type the cast depends on.

Edge cases stay as they are now. The casts still throw if the row at `bindingAdapterPosition` is some other type. Selected items and items with null `skuDetails` still do nothing because of the `?.` safe call and the `takeIf { !item.isSelected }` guard. In onDestroy the dismiss event, `hideLoading()` and the nulling of `binding` keep their order, so the show/hide registration pairing the comment describes still holds. The click handlers now sit in a property assignment instead of a call argument, so the closing parenthesis has to go; otherwise nothing about them changes. Other callers of the old manager, event fields and view model methods across the project probably need the same edits, and I should search for any that remain.

A test should check three things. Opening and closing the activity emits "vip_page_show" and "vip_page_dismiss". Tapping an unselected action or free row with product details starts the pay action and reports "click_vip_button" with `eventType` set and the sku in `name`. Tapping a selected row reports nothing. It should also confirm that a DefaultParam on `loadingLive` shows the overlay, that any other value hides it, and that products loaded by `buildItems()` reach the adapter.